The outage map screen is out of step with the rest of the outage feature. The parent outage screen now pushes current outages, planned outages and county summaries down to both its map and list children. The map has no way to accept them, and it no longer lines up with the base map fragment, session store, map-type sheet, legend sheet or report-form builder it relies on. The map should take whichever outage set arrives, keep the other one, and redraw the selected tab. Summaries should feed the shared list that the list view and its search read. The screen should then build and behave as before: tapping markers opens details, map type can be switched, and reporting and location work.

Right now the map fragment holds `currentOutages` and `plannedOutages` and redraws through `selectTab`, which only draws planned outages once `mapReady` is set. Nothing outside the fragment can put data into it, though. The parent outage screen observes the view model's current, planned, country and zipcode streams and forwards each one to `mapFragment` and `listFragment`. The list fragment is getting a matching pair of entry points, so the map needs the same shape. One entry takes a current `OutageList` or a planned `OutageDetails`, with the other argument null. A second entry takes an `ArrayList<OutageSummary>`.

For the outage entry, I only overwrite a field when its argument is non-null, then call `selectTab(selectedTab)`. That way a planned update does not wipe the current outages, and the reverse holds too. If both arguments are null, it just redraws. I considered pushing the summaries into the map's own state, but the map draws outage points, not county rows. So the summaries go into `OutageFragment.currentOutageList`, which the list fragment and its search already read. I clear it before adding, so a refresh replaces the list rather than appending duplicates. I make `selectedTab` public so the parent can read which tab the map is showing.

The remaining failures come from collaborators whose contracts moved. The base class now declares `getToolbarConfig()` and `isCurrentTab()` as functions, so the property overrides become function overrides. `findViewCached` is no longer an override there and becomes a plain member. The cluster manager exposes `setAnimation(true)`. The min-zoom call goes through `setMinZoomPreference` instead of the unclear `i` member. The items expose `position` rather than `latLng`, and that touches bounds building, the single-outage camera move and the details bundle. `SessionManager` now comes from `session` with `saveValue`. Fragment navigation goes through `fragmentCommListener` instead of `primaryActivity`. The weather activity flag is `loopEnabled`.

The sheets change shape as well. The legend sheet is now imported as `OutageBottomSheet`, and its constructor has to be called positionally. The map-type sheet (`MapTypeSheet`) is constructed as `(card, null, 2)`. Its show call needs this fragment and the current `mapType`, and back handling uses `dismissIfExpanded()`. I rename the field to `mapTypeView` and make it public. The map type enum is `MapType2`; the name is unclear, so I alias it to keep the rest of the code readable. The report-form bundle builder no longer takes named arguments. It takes `GarvaVioActivity.factory` followed by a long positional list, so I have to match each position carefully against its signature. The current-location icon now goes through `checkLocationPermission()` rather than calling `showCurrentLocation()` directly, so the permission is checked before the camera moves.

There are edge cases. Data may arrive before the map is ready. In that case `selectTab` still guards the planned path with `mapReady`, and `loadMap` re-runs `selectTab` once the map is available. `setOutageSummary` touches the shared companion list even when the map view is gone, which is fine because it holds no view references. The cluster and single-item taps still clear "OUTAGE_DETAIL_DATA" before saving, so stale data from an earlier tap does not leak. The details fragment is now imported as `OutageDetailFragment` from the list package, and I should confirm its `createBundle` and setters still accept a `LatLng`.

A test should pin down a few behaviours. Sending current data and then planned-only data must keep the current outages. Sending summaries twice must leave exactly the second set in the shared list. Tapping a marker must store the serialized items under "OUTAGE_DETAIL_DATA" and open "OUTAGE_DETAIL" with the item's position.